The sensitivity-limit setter in the settings package cannot be called by the settings view model or anything else outside its own file, and it does not use the standard coroutine dispatchers. It should be callable across the module and run its disk work on the normal IO dispatcher.

Today SetSensitiveCountLimitSuspend is a private top-level extension on SettingsViewModel. It casts serviceUseCase to ServicePreferences and stores the new count in memory and in shared preferences before announcing it. The in-memory value goes first because apply() writes to disk asynchronously. A private top-level function is visible only inside its own file, so the view model, which lives elsewhere, cannot reach it. I am making it internal rather than public: the whole module can call it, but it stays out of the public API. Moving the body into the class would be a bigger change. The sibling helpers (notify, save state, set count, flag update, emit event, apply mode, load pages) need the same change.

The Dispatchers import comes from an unclear ab package. I am switching it to kotlinx.coroutines.Dispatchers so CoroutineUtils.withDispatcher gets the real IO dispatcher. The body also needs kotlinx.coroutines.flow.update, probably for the in-memory state, and app.store.resetCount, which is probably an extension on the repository, so both have to be imported explicitly.

A test should pin the order: the limit is visible in memory and in the preferences before the OnUpdateSens announcement reaches collectors.